The study-progress store loses data and sometimes crashes. Saving progress for one textbook wipes the saved entries for every other textbook. When the server returns no course tree for a textbook, rebuilding the default study info, or listing a root's chapters, fails with a null pointer instead of degrading. After a rebuild, the helper returns the math root or the last subject's root, not the textbook the caller asked for. A corrupt stored map may not be cleared properly before the rebuild retry. Each textbook's progress should be kept independently, and missing data should fail softly.

Today the save path builds a fresh `JSONObject`, puts only `ti.getRootId()` into it, and writes that over `StudyDataKey`. The comment says so outright: entries for other roots are dropped. Any user who switches between textbooks loses progress each time they save. The fix is to read the stored hash, parse it when present, replace this root's entry, and write the whole map back. I prefer merging to keeping per-root keys because every reader already expects a single map under `StudyDataKey`.

In `loadDefaultStudyInfo`, `queryCourseTree(id).getJSONObject(0)` assumes a non-null array. The chapter-children lookup near the end of the file also calls `array.length()` on the same call's result without a check. If `queryCourseTree` returns null, both throw a NullPointerException that the surrounding `JSONException` handlers probably don't catch. In the rebuild, I turn a null tree into a `JSONException` so it follows the existing error path. In the children lookup, I return null early, which matches its `children = null` default.

After the rebuild, the code loads `realSavedRootId` or the last `id`, ignoring the `rootid` the caller passed. I pick the requested root when the rebuilt `dataObject` contains it, and otherwise fall back as before. There is a further trap. If the chosen target isn't in the map, `loadStudyInfo` probably ends up rebuilding again, and that rebuild would fail the same way. So I call `loadStudyInfo` only when `dataObject.has(target)`, and otherwise return null. Callers of this path need a look to confirm they tolerate null. Edge cases: `rootid` may be null, hence the null check before `has`. A subject may throw midway, leaving a partial map. I also update the math-subject comment to reflect that a saved requested root now takes precedence.

Two smaller fixes are related. In the method that puts `rootid` into `dataObject`, a `JSONException` currently falls through to `putHash` with whatever partial map exists. Returning null there avoids persisting it. In `loadStudyInfo`'s parse-failure branch, the code stores null before retrying and relies on the retry seeing `json == null`. Whether `putHash` with null actually yields that is unclear, so removing the key with `removeHash` states the intent directly.

A test should pin down several things. Saving root A and then root B leaves both retrievable. A null course tree yields a null or handled result rather than an exception. A rebuild with a `rootid` present in the rebuilt map returns that root's info, not the math root. Corrupt stored JSON is cleared and rebuilt once, without looping.